The field widgets each send caught exceptions to the app-config logger through a different method. SeekBarField and RegistrationNumberField call `reportError`, NumericWidget calls `logError`, and TableField and AudioControl call `writeLog`, yet every call passes the same four arguments: message, source tag, an extra detail, and a level string. These scattered names make the logging API hard to follow and easy to call wrongly. The wanted outcome is for every field class, SeekBarField included, to go through one common logging entry point on `EvidensApplication.appConfig`. What each catch block records should stay the same.

In SeekBarField every catch block does two things. It calls `ErrorLogger.reportException` with the exception and the simple class name. It then calls `EvidensApplication.appConfig.reportError` with `ExceptionFormatter.format(ex)`, a tag such as "SeekBarField: Constructor", "SeekBarField: getField" or "SeekBarField: saveFieldData", then null, then "Error". The sibling widgets pass the same shape of arguments to `logError` or `writeLog`. The problem is not what gets logged but that three names exist for one job. I am settling on a single `log` method on appConfig with that four-argument signature, so each call site only needs its method name changed.

In this file I rename the five `reportError` calls and leave the arguments untouched. That keeps the tags as they are, including the two `saveFieldData` tags, one of which sits in the block that returns `updateStatus`. That tag may be a copy-paste slip, but fixing it is separate work. The same goes for the lowercase "error" level in RegistrationNumberField and the "daveFieldData" typo in NumericWidget, since a rename should not change log output. The `ErrorLogger.reportException` calls stay as they are, and control flow is unchanged: the constructor still leaves `position` as it was when the shared-preference read fails.

Everything else has to move together. appConfig has to expose `log(String, String, String, String)`, and I still need to check whether `reportError`, `logError` and `writeLog` are thin wrappers over one implementation or differ, for example in where they write or how they filter by level. If they differ, the new method has to keep the behaviour each caller depends on. Once all callers are moved, the old methods should be deleted so the compiler reports any call I missed. A test should force an exception in a SeekBarField path, such as a failing shared-preference read, and assert that the sink receives the formatted message, the "SeekBarField: Constructor" tag, a null detail and the "Error" level. It should also confirm that the "Debug"-level calls in AudioControl still come through.